The request-parameter class in the common package is called NameValuePair2. The stray "2" suggests a second or temporary variant, but it is the only name/value parameter type the SDK uses. Every request path goes through it: tracking, push tracking, service requests, web page loading and URL building. The class should simply be called NameValuePair, and every caller and test should use that name. The code then reads clearly and newcomers stop hunting for a "first" version. Request contents, parameter order and encoding must not change.

Today the tracking task builds its request in collectParams as an ArrayList of NameValuePair2. It adds the counts as decimal strings, then the config fields in a fixed order, then connect. It adds referrer only when it is non-null. It then appends either the anonymous id, through the async callback, or the udid, androidid and ad2 trio. The list is turned into an array for WebPageView, and the anonymous WebViewCompat body provider's buildBody takes the same type as varargs. The type itself is just two final strings and a constructor. Nothing about it calls for the suffix. It is the single parameter type across the SDK, and the odd name is the only problem.

What I want is a straight rename of the class to NameValuePair in com.ad4screen.sdk.common, with all uses updated. I am considering a shim: keep NameValuePair2 as a deprecated subclass, or keep it and add the new name beside it. Both leave two names for one concept, and that is the confusion I am trying to remove. The class is plain and final-fielded, and the callers I know of are all inside the SDK and its tests. A clean rename is simpler than carrying an alias that someone later has to delete. If an external integrator constructs these directly, that needs a look before release, but I would rather not design around it speculatively.

In this tracking file the change is mechanical. It covers the import, the callback generic in collectParams and in run, the list and array creation, the referrer and anonymousId adds, the standard-id block, the toArray target, and the buildBody override signature. None of the control flow changes. The fixed order stays the same, the referrer is still conditional, the two id branches still never both fire, and the URL is still read before collection starts. I have to keep the buildBody override's parameter type matching the RequestBodyProvider interface exactly, or it stops being an override.

The rename also reaches outside this file. It touches the class file, CompatSelector (postRequest, getRequest and the RequestBodyProvider interface), UrlEncoder.buildUrl and its loop, WebPageView's field and constructor, the ServiceRequests send methods, PushManager's nid parameter, and CommonTest. All of them must move together, or the build breaks on a missing symbol.

The main edge case is name collision. Android still ships a NameValuePair interface in the Apache HTTP package. Any file that imports that one, or uses a wildcard import covering both packages, would now get an ambiguous or wrong type. That is probably worth a search across the project before finishing. I should also make sure no reflection or string-based lookup refers to the old class name. Javadoc mentions of NameValuePair2 would leave confusing leftovers, so those need checking too.

For tests, CommonTest's getRequestEncodesEveryParameter already pins the important behaviour. Two parameters with spaces and an ampersand must still produce the same encoded query string. Its expectation should stay untouched, with only the constructor name updated. A test on the tracking parameters would also help. It would check that collectParams yields the same names in the same order, that referrer appears only when set, and that either anonymousId or the three device ids appear, never both. Such a test guards the claim that this is purely a rename and not a change in what gets sent.